In Target2, the field holding the owning GameScene2 is called `level`, but the constructor parameter and the type both say "scene". The name mismatch makes the draw code harder to read. The field should be named for what it holds, and the drawing behaviour must not change.

Target2 keeps a reference to its GameScene2 in a field named `level`. The constructor takes a parameter called `scene` and assigns it with `level = scene`. The draw path then calls `level.drawHitEffect(...)` when state is 15 and `level.drawTarget(...)` when state is 2. The word "level" hints at a level object, but this is the scene, so a reader has to stop and map one name to the other. I'll rename the field to `scene`. Because it now shares its name with the constructor parameter, the assignment has to become `this.scene = scene`. Leaving it as `scene = scene` would assign the parameter to itself and leave the field null.

Those two draw calls are the only uses of the field in this file, and they change to match. The field is package-private, so other classes in the package could read `level`. I still need to search for any outside access and rename it too. No behaviour changes. A check should confirm that a Target2 built with a scene draws the hit effect in state 15 and the target in state 2 through that same scene.